The device-control screenshot action still uses the old request plumbing and old naming. That includes the `app.toStateFlow` import, `NetResultHandler.handleResult`, `deviceInfo`, `mutableDialogVisible` and a `devices` field on `ScreenshotParam`. The reboot, reset and nick-update actions are moving to the shared `com.zenbero.app.core.net.result` result-handling API and the `device` state. The screenshot action should match them, so that all device actions behave and read the same way.

Right now `RequestScreenshotAction` builds a `ScreenshotParam` from `deviceInfo.value?.cloudDev.orEmpty()`, so the request always carries one entry, an empty string when nothing is selected. It sends that through `NetResultHandler.handleResult` with `ScreenshotUrlCallback` as the success handler. After waiting 500 ms it hides the dialog through `mutableDialogVisible`. The sibling actions are switching to `collectResult` with the `toStateFlow` extension from `com.zenbero.app.core.net.result`, and they now read the selected device from `device`. This file has to follow, or it probably won't compile once the old names go away.

I'll keep the behaviour the same and only swap the names. The empty-string fallback stays, since the comment documents it, and the 500 ms delay before hiding the dialog stays too. The parameter field becomes `instanceCode`, and the dialog flag becomes `captureDialogVisible`. I need to confirm that `ScreenshotParam` and the view model expose those names, and that `collectResult` takes `scope`, `flow` and `onSuccess` as named arguments. A test should check that the request carries the selected device's `cloudDev`, or an empty string when there is no device. It should also check that `ScreenshotUrlCallback` gets `isScreenshot` and that the dialog flag ends up false.